The currency picker dialog, which lists codes already used by accounts, does not fit with the other dialogs. Its base class, its ViewModelProvider import and the observer it attaches to the account-code query probably do not resolve against the project's current types. It should build and behave like its sibling dialogs, keeping the list live.

Today CurrencyDialog extends a plain DialogFragment and imports ViewModelProvider from a bare lifecycle package. It observes the Conto invalidation LiveData with a CurrencyObserver(1, this), using the dialog as owner. The sibling dialogs (NoteDialog, TipologiaDialog, BudgetQuickDialog and others) are moving to the androidx.fragment.app.l_2 base. That name is unclear, but it is the shared dialog base those files now use. So I switch this class to the same base and to androidx.lifecycle.ViewModelProvider rather than keep a one-off parent.

For the observer, I route through ChoiceWrapper with the same selector 1 and the dialog as argument. I still need to confirm that its case 1 fills radioGroup from the loaded codes exactly as before, including when the list is empty. A test should check three things: the dialog reads "codiceCurrency" from its arguments, the radio group shows the distinct account codes, and it refreshes after a Conto change while the dialog is showing.